PrimeActivity is hard to read because its constants are written as arithmetic that hides their values, such as 2 * 1, 274 * 2, 400 + 8, 664 - 8 and 812 + (812 + 261). It also has self-assignments like counterA = counterA and outerLimit = outerLimit that do nothing. Readers have to work out these expressions, or check a comment, to know what the code sets. The wanted outcome is code that states each value directly, has no no-op statements and behaves exactly as it does now.

Right now PrimeActivity assigns iterLimit as 2 * 1, runs the divisorSum loop to 274 * 2, sets iterCount to 812 + (812 + 261) with a comment saying it evaluates to 1885, sets minIndex to 400 + 8, and sets outerLimit to 664 - 8 in reverseAndPrint. Every one of these is a compile-time constant, so folding it to 2, 548, 1885, 408 or 656 changes nothing at run time. Once the literal 1885 is written, the comment explaining it adds nothing and can go. The nearby comments already give 548 passes and a starting value of 408, so the code will now match them word for word.

The self-assignments are outerLimit = outerLimit and counterA = counterA inside the divisorSum < divisorSum block, and counterA = counterA inside the while loop over outerLimit. They are pure no-ops with no side effects, so I can remove them. The divisorSum < divisorSum condition can never be true, and the block still holds iterCount = 1371. I leave that block in place for now and only strip the no-ops. Deciding whether to drop the dead branch is a separate question.

I fold only expressions whose value is plain. I don't touch the overflow or loop logic, since its odd results, such as divisorSum collapsing to 0 after two passes, are what the comments describe. The same kind of cleanup is going into sibling classes like ScoreTracker and BucketSorter. Because the behaviour is identical, a useful test runs the affected methods before and after and checks that fields such as divisorSum, iterCount, minIndex and outerLimit end with the same values.